The lookahead segment selector still reads streams through the old `manifest.MediaStream` type and its opaque accessors (`o()`, `v()`, `G()`, `isAlternative`). The surrounding read-ahead code is moving to the `braneria.manifest` model, so the selector is now the odd one out and will break once the old type is gone. It should work on the `braneria.manifest` stream items with their named properties and select exactly the same segments as before: video init sections first, the same cached-segment counting, and the same wrap-around behaviour. That way the cache keeps pre-fetching the same data after the move.

Today the selector takes a `manifest.MediaStream`. For video it walks `o()` and adds every segment without a parent as an init section, logging its URL and `isAlternative`. It then scans `v()` from `startIndex` to the end. A segment with a parent is counted as cached when its parent `SegmentItem`'s `startTime` differs from `G()` on the `VideoStream`. A segment without a parent is counted and skipped when `StreamItemCacheChecker.hasCachedSegment` reports it for the one-based index `i + 1`. When the list is still short and `lookAheadBehindPlayer` is set, or always for video, it wraps around to `0..<min(startIndex, size)` and applies the same tests.

The problem is only the type this runs on. The manager and the HLS rewriter are moving to `braneria.manifest`. There `StreamItem` exposes `subItems` for the map/init entries and `entries` for the ordered segments, `VideoStream` has `bitrate`, and `Segment` has `alternative` in place of `isAlternative`. Left on the old type, this class probably stops compiling or works on a stream object the rest of the code no longer produces.

The smallest move is to import `braneria.manifest.StreamItem` under the name `MediaStream`. The constructor signature and the rest of the class then read the same. I then swap each accessor for its named counterpart: `o()` becomes `subItems`, `v()` becomes `entries`, `G()` becomes `bitrate`, and `isAlternative` becomes `alternative`. I could rename the parameter type everywhere or restructure the loops, but that would mix a behavioural rewrite into what should be a like-for-like port. The manager uses the same import-alias approach, so it stays consistent. I also update the comment that referred to `G()`. The comparison of a parent's `startTime` against `bitrate` is carried over unchanged, though it is unclear whether those two values are meant to be compared, and that still needs a look.

The edge cases stay as they are. The wrap-around loop still clamps with `Math.min` so that a `startIndex` past the end does not index out of range. The checker still gets `i + 1`, and init sections are still added before the limit logic. The casts to `Segment` and `VideoStream` now depend on `subItems` values being `Segment`s and on video streams being `VideoStream` instances in the new model, which I should confirm. `stream.contentType` is passed to the checker unchanged. Since the rewriter now writes a computed hash into `contentType`, I should check that the checker expects that value.

A test should build a video `StreamItem` with a couple of parentless `subItems` and a mix of parented and unparented `entries`, using a fake cache checker. It should then assert the selected list order, init sections first and the wrap-around after the forward scan, along with the `cachedCount` for a given `startIndex`. It should also cover a `startIndex` beyond `entries.size` to exercise the clamp.